This listener imports Function1 and Intrinsics from odd local packages and calls cryptic helpers like Intrinsics.g. That leaves it out of step with the other callback adapters. It should use the standard Kotlin runtime classes and their named null-check helper, so it is readable and consistent across the codebase.

SuccessInvokeListener adapts a Function1 into an OnSuccessListener. In both switch branches it asserts that callback is non-null under the name "$tmp0", then invokes it with the result. The only difference between the branches is an unrelated static read, HiddenActivity.c or AppSession.instance. Function1 currently comes from a package called functions and Intrinsics from app.collections. The null check is a one-letter method g. That is unclear to a reader, and it differs from how related listeners are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll switch both imports to the kotlin.jvm ones and replace each g with checkNotNullParameter. The arguments stay the same, and so do the branch structure and the return paths. I'm not merging the two branches, because this change is only about naming and dependencies.

The local functions and app.collections packages probably still have other users. Whether they can be dropped needs a look. A test should pin down that a non-null callback is invoked with the result in both kind branches. It should also check that a null callback still fails the parameter check before any invoke happens.